The merchant test classes each keep their own copies of the same helpers: opening the merchant centre and waiting for its status check, reading a TextView's text, waiting for an activity to finish, for a toast or for some text, and picking a picture in the gallery. These copies have started to drift. One class opens the centre without waiting for its status reply, while another waits for it. I want each of these steps written once, used the same way by every merchant test, and the business-jobs tests reduced to the behaviour they actually check.

Right now the business-jobs test carries a private toolkit. `openCentre` clears `BE_SHOP_MONEY`, builds `ActivityHomeShopC`, and polls until the preference reads "0.01". Two `text` overloads take an Activity or a Fragment. `finished` wraps `isFinishing` in a Callable. There is a `waitForToast`, a `waitUntil` that only forwards to `TestSupport.waitUntil`, and a recursive `findList`, which the picture helper uses to tick the first row of `PhotoPickerActivity` and press 确定. Several tests also build anonymous Callables inline just to wait for a TextView to show a value. The sibling test that opens the merchant centre builds the activity and idles the main looper once. It never waits for the status reply, so the two classes disagree about when the centre counts as ready.

The plan is to move each of these helpers into `TestSupport` once and have the tests import them statically. `TestSupport.merchantCentre()` takes over `openCentre`'s body unchanged, including the "0.01" wait, since that reply is what writes the session's merchant keys that later steps depend on. The part-two test's `centre()` will use it as well, so both classes open the centre the same way. The other helpers move across in the same way, and gallery picking becomes `TestSupport.pickFromGallery()`. Once that is done the local `findList`, the `PhotoPickerActivity`, `ViewGroup` and `RuntimeEnvironment` imports, and the `text`, `finished`, `waitForToast` and `waitUntil` wrappers can all go. I will keep `click`, `idle`, `type` and the form-filling helpers local, because they are specific to this file.

I could have kept the private helpers and only fixed the part-two `centre()` method. That leaves the duplication in place, and the next class would copy one of the two versions again. The other choice was a shared base class, but these tests already lean on static `TestSupport` calls such as `loggedInAs`, so static imports fit better. For the fragment case I will pass `sure.getView()` to a View-based `text` rather than keep a Fragment overload. That keeps the shared surface to Activity and View. The inline "wait until this TextView says X" Callables become `waitForText(screen, id, expected)`, and `waitUntil(finished(x))` becomes `waitForFinish(x)`.

The centre test also sends a denied `WRITE_EXTERNAL_STORAGE` result to `onRequestPermissionsResult(1000, …)` and checks the "未获取本地存储权限，无法存储新版本" toast. That check has nothing to do with the day's figures or the tabs, and the part-two class already drives the centre's storage-permission answers through its own helper. I will drop it here, along with the `Manifest` and `PackageManager` imports. The denied path then probably belongs with those permission tests, and whether it is still covered there needs a look. `assertNotNull` is no longer used either.

There are some edge cases to keep in mind. `merchantCentre` blanks `BE_SHOP_MONEY` before building, and the company-application test then asserts that `SHOP_MONEY_PAID` is "true". The shared helper must leave that key alone, exactly as `openCentre` did. Part two's `centre()` still drains the started activities afterward. Waiting for the status reply first probably lets more of them queue up, but the drain loop handles any number. `pickFromGallery` must behave like the old inline code, picking the first row and confirming, or the picture assertions in the form tests will shift.

The tests themselves should keep asserting the same things. These are the picked date "2024-05-05" with "1", "45.00" and "5", the profile fields after "李记小吃" appears, the application records in the store, and goods added, edited and deleted. If they pass unchanged apart from the helper calls, the move did not change any behaviour. The merchant-order test should come over to the shared `confirm` and list helpers in the same pass, so that no merchant class keeps a local copy.